The podcast episode screens each call the shared helpers (lifecycle hooks, action bar setup, resource lookup, storage check, play-mode preference, share provider) under their own inconsistent names. The sibling episode screens are being moved onto one common set of helper names. This screen still uses the old names, including two unclear single-letter calls on the share provider, so it no longer matches the shared helpers. It should call the same helpers as its siblings, and title, home button, sharing, downloads, volume handling and lifecycle reporting should behave exactly as before.

This episode activity leans on several shared helpers. In onCreate it finds its activity index through UiHelper.findActivityIndex and caches it in appId, using -1 as the "not yet looked up" value. It sets the home button with UiHelper.setHomeButton and a drawable id from resources.getDrawableId. It reports every lifecycle step through ActivityHooks.onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityDestroy and onActivityBack. It reads the play mode with PodcastPreferences.getPlayMode and checks storage with StorageChecker.isAvailable before a download. It also configures the ShareActionProvider through two calls that are both named a, one taking the history file name and one taking the intent. Those two calls are hard to read.

The sibling screens are being moved to one vocabulary: UiHelper.getActivityIndex, UiHelper.setupActionBar with getResourceId, ActivityHooks.onCreate/onPause/onDestroy/onBackPressed, StorageChecker.isExternalStorageAvailable, and the share provider's setShareHistoryFileName and setShareIntent. This screen has to use the same names. Otherwise it drifts from the shared helpers and probably stops compiling once the old entry points go away.

I am choosing a straight rename at each call site. I am not wrapping the old names in local adapters or leaving aliases on the helpers. Aliases would keep two names for one thing, which is the exact inconsistency this work is removing. Per-screen wrappers would hide it again. The call sites are few, and each maps one-to-one, so renaming in place is the cheapest option and the easiest to review. I will keep the arguments and the call order as they are. In onPause, ActivityHooks.pauseSession keeps its name and still runs before the pause hook, and both still run before super.onPause. In onDestroy the hook still runs before super.onDestroy. onBackPressed still calls the hook and then finish without calling super.

The logic around these calls must not move. The appId lookup still happens only while appId is -1. The title still comes from getActivityTitle when the index is zero or more, and from the app name otherwise. setVolumeControlStream(STREAM_MUSIC) still follows the create hook. The storage check still guards the cacheService.setPosition call and the download start. One rename needs a closer look: getPlayMode becoming getDefaultPlayMode. I need to confirm that the new preference accessor returns the same stored mode and not a fixed default. If it returns a default, a user's chosen play mode would be ignored whenever the screen starts. The share-provider names also need a check, so the history file name and the intent go to the right setters and not the other way around.

Beyond this file, the helper classes must expose exactly these names. The other episode and list screens must be updated in the same pass so nothing still calls the old names. I should search the project for any leftover findActivityIndex, setHomeButton, getDrawableId, onActivity* hooks, getPlayMode and StorageChecker.isAvailable callers.

A test should confirm that each lifecycle callback fires its matching ActivityHooks method once, with pauseSession before onPause. The action bar title should match the indexed title for a valid index and fall back to the app name for a negative one. The share provider should receive the history file "share_history.xml" and an intent whose text uses R.string.listening_to. A download should start only when external storage is available, and the restored play mode should equal the saved preference.